The insurance fragments reach their host activity in two different ways: some use `withActivity()`, others `compatActivity`. The adviser tarification screen should reach it the same way as the rest of the insurance screens, so the code is uniform and the host lookup can be changed in one place.

In this tarification fragment, `withActivity()` does three jobs. `onBackPressed3` casts it to `InsuranceAdviserActivity` to get the component and inject the fragment. The toolbar click action calls `finish()` on it. `ContextCompat.getDrawable` uses it to resolve the icon. The other insurance fragments use `withActivity()` or `compatActivity` for similar calls, including `supportFragmentManager` for pager adapters. I want all of them on one `insuranceActivity` accessor, and I still need to check where it is declared and that its type exposes `finish()`, `supportFragmentManager` and a `Context`. I am keeping the cast to `InsuranceAdviserActivity` as it is, so any other host still fails at that cast.

Each call should behave as before, provided the accessor returns the same attached activity. Timing matters, because these calls run during injection and `initViews`, and the schedule-call popup is built lazily on first access. A test should host the fragment in `InsuranceAdviserActivity` and check three things: injection succeeds, the toolbar click finishes the activity, and the icon drawable is set.